Toast calls in EditProfileResponseHandler (and similar handlers across the app) pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. The duration should be stated with the named Android constant so the intent is obvious and lint-clean.

In EditProfileResponseHandler, every Toast.makeText call passes the literal 0 as its duration. That covers the account-delete success message, the "Something went wrong.." fallbacks, and the response.message toast when response.status == 1. It works, because 0 is the value of Toast.LENGTH_SHORT. But the number says nothing to a reader. Android lint also expects a value from the annotated duration set rather than a raw int. Some sibling handlers already carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. That is a sign the constant belongs in the code itself.

I'll replace each 0 with Toast.LENGTH_SHORT, keeping the short duration and changing no other behaviour. I'm choosing LENGTH_SHORT over LENGTH_LONG because it matches the current value exactly. The same literal shows up in LoginCallback, ResponseHandler, TaskDispatcher, ForgotClickListener, SelectImageClickListener and ResultHandler, so those need the same edit. LoginCallback also has a raw flags value, 335544320, that should become the named FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP combination. No test is really needed. At most, a check could confirm the toast duration is still short.